The screens that use CommonRefreshView's DataHelper no longer agree on what its methods are called. The same hook is parseResponse in one place and something else in another, and page-loaded callbacks go by onDataResult, onLoaded, onDataAppended or saveCache. The lottery module's login callback also has its own name that matches nothing else. The home screen should implement the helper using the one shared set of method names, with no empty start-of-load hook. It should also use the lottery module's callback under its current name. Without this, the helper cannot be kept the same across screens.

On the home screen, MainHomeViewHolder builds an anonymous DataHelper<LiveBean>. It overrides parseResponse, which turns the "[]" placeholders into null before parsing, and an empty onLoadStart. It also has onDataLoaded, which replaces the cached "liveHome" list, onDataResult, which turns off the refresh footer when a page is null, and requestPage, which calls ApiCalls.getHotPage. Other screens give the same hooks different names. The fix is to implement the shared contract: parseData, loadPage, onDataLoaded and onPageLoaded, and drop onLoadStart. I keep every method body exactly as it is, because the page-null check and the cache replacement must still behave as they do now.

I also need to check how each old method maps onto the new ones. Here onDataLoaded keeps its name and its meaning, and onDataResult becomes onPageLoaded. Other screens map their old hooks onto these two in their own ways. That is worth confirming against how CommonRefreshView calls onDataLoaded and onPageLoaded, and in what order. The @Override annotations will flag any name I get wrong, so the compiler covers the renames. Whether onLoadStart is gone from the interface or only has a default implementation probably needs a look. Either way, the empty override is no longer needed.

The lottery login callback also has to change, from LotteryCallback to the lottery package's ApiCallback. This file already uses the common ApiCallback for loadPage, so importing a second ApiCallback would clash. I write the lottery one fully qualified at the one place it is used and drop the LotteryCallback import, so loadPage keeps the common callback type. The constructor arguments (context, loginRequest, null) and onSuccess stay as they are.

A test should check three things. On the home page, a null page still disables load-more. The first page still replaces the "liveHome" cache and fills the adapter. The vendor login success path still clears gameLoginPending. Most of the confidence comes from the project compiling once every DataHelper implementation and the lottery callback use the new names, so the other screens using the helper need a look too.